Several identifiers in the app are misspelled. In the guide page the local flag is `isShiiperApp`, and elsewhere there are `mApplicatoin` and `banerIV`. These typos make the code harder to read and search. They should be fixed across the affected screens without changing any behaviour.

In `createViews`, the local boolean `isShiiperApp` records whether the pack type is `PackageType.ANNTO_SHIPPER`. It is used twice. First it picks whether `mSize` comes from `mShipperDrawables` or from `mDriverDrawables`. Then, inside the loop, it chooses which array to index for each image. The misspelling does nothing wrong at runtime, but it is inconsistent with the rest of the code. The same typo appears in the ad fragment, which also has `banerIV` and `m`-prefixed locals that look like fields. The registration-result screen has a field named `mApplicatoin`.

I'm renaming the flag to `isShipperApp` in both of its uses. That keeps `mSize` and the loop's indexing tied to the same array, as the comment requires. This is a pure rename with no logic change, so no new test is needed; existing behaviour for both package types should stay the same. `mApplicatoin` is an `@App`-injected field. I probably need to check that nothing else refers to it by name, including the generated subclass, before renaming it.